The native audio sample feed currently gets only a byte range of the sample buffer and never learns the input sample rate the microphone is capturing at. The native side needs that rate with every batch of samples so it can decode correctly at whatever rate the device records.

Right now, when AudioBackendV2 handles FeedSamples, it calls feed_audio_samples with the backend, the sample buffer, a hard-coded offset of 0, and bytesRead. The input sample rate reaches the native layer only once, through initialize_backend_audio at backend creation, and is not kept on the Kotlin side. The native signature is changing so that the offset disappears and the input rate travels with each feed. The legacy backend moves the same way, passing bytesRead and inputSampleRate.get().

The rate is only known when the backend is created, so I'll store message.inputSampleRate in a new field at that point, next to where backend is assigned. Then FeedSamples can pass it along without the message having to carry it. Dropping the offset should be harmless, because every call site already passed 0. One edge case is that the field starts at 0. That is fine, since FeedSamples only runs through backend?.let, and backend is set in the same branch that records the rate. A test should check that the rate handed to initialize_backend_audio is the one forwarded on each later feed, along with bytesRead.